Kotlin fragments such as ResetPasswordFragment show toasts through a static UiUtils helper, written Java-style as UiUtils.showShortToast and similar calls. Toast helpers are wanted as plain top-level Kotlin functions in com.elsalin.kickcity.ui.utils, named showShortToast, showLongToast and showToastWithError, so Kotlin callers can use them directly. Every fragment still on the UiUtils form needs moving over to match.

ResetPasswordFragment now imports com.elsalin.kickcity.ui.utils.UiUtils and calls UiUtils.showLongToast when the password is reset, UiUtils.showShortToast on network problems, and UiUtils.showToastWithError on a KickcityException. Each call passes either a string resource or the error, plus context. Since the helpers are becoming top-level functions in the ui.utils package, I replace the single UiUtils import with one import per function actually used here, which is all three. The call sites keep their arguments and order. Only the UiUtils. qualifier goes, so the order of hideProgress, logging and the activity callback stays as it is.

The same move affects QuestionsFragment, FinishRegistrationFragment, InitialLoginFragment, LoginFragment, TicketListFragment, PeopleListFragment and GeneralInfoEventFragment, each importing only what it calls. I still need to search for any remaining UiUtils references, Java callers especially, because they would need the file-level class name. I also need to check that the context parameter accepts the nullable context that these fragments pass. No new behaviour needs testing. A successful compile and the same toast showing on reset, network failure and error are enough.